The editor's layout change listener still builds its height debug message through the app.text StringBuilders helper, adding an internal dependency for no benefit. Have the message built with plain Java instead, so this listener no longer needs that helper and keeps producing the same output.

The listener in LayoutChangeListener only reacts when the view's height differs from oldBottom minus oldTop. It then assembles a message starting with "Height: " and appends the new height, " Top: ", the top value and more. The builder comes from StringBuilders.newBuilder("Height: "). That is the only reason this file imports app.text.StringBuilders. A standard new StringBuilder("Height: ") gives a builder with the same starting text, so the appended output should stay the same. Whether newBuilder does anything beyond that still needs a quick look.

I am swapping only the constructor call and dropping the import. The appends and the height-change condition stay as they are. Other callers of StringBuilders probably change as well. I will check whether the helper class can go once none remain. A test should confirm that a pure move with the same height does nothing. It should also confirm that a height change still produces a message beginning with "Height: " followed by the new height.